The completed-form header adapter still overrides the old placeholder-style hooks and wraps its rows through the old wrapping call. The shared header-wrapping base now exposes header-oriented hooks, so this adapter needs to follow it to compile and keep showing its single header above the question/answer rows.

Right now CompletedFormHeaderAdapter wraps the QuestionAnswerAdapter with setWrappedAdapter in its init block. It overrides getPlaceholderItemCount, returning 1, plus onCreatePlaceholderViewHolder and onBindPlaceholderViewHolder. The bind fills in the case file name, the submitter and the other fields. The base it builds on now names these hooks getHeaderCount, onCreateHeaderViewHolder and onBindHeaderViewHolder, and wraps with setAdapter. AssignmentHeaderAdapter is moving to the same names, so this class has to follow or it won't compile.

I'm only renaming. The bodies stay as they are: one header row, inflated from row_completed_form_submission_header, bound from the same properties. I'm not adding a forwarding shim under the old names, because that would leave two vocabularies side by side. Other subclasses of the base probably need the same rename, and I still need to check them. A test should confirm there is exactly one header row ahead of the wrapped adapter's items. It should also confirm the header shows caseFileName and submittedBy at position 0, and that the question rows still follow after it.